Two sync problems need fixing. First, when a user is signed in, the recent-connections list is read from the local cache, but deleting an entry from it does not reliably reach the server. The entry should disappear from the visible list and also be kept in the connection history, marked as deleted, so the next sync removes it on the server too. Second, a local identity in bulk sync form does not survive a round trip intact: only some fields come back. Every field should come back unchanged, so that no identity data is lost during sync.

The history test already covers the signed-out case. An item is removed from `history`, `history.getItemList(null)` keeps one row, and the combined `adapter` reports nothing left via `getItemListWhichNotDeleted`. The signed-in path is not covered. In that mode the cache (`LastConnectionCacheDBAdapter`) backs what the user sees. I suspect `deleteItemByLocalId` on the combined adapter only drops the cache row, or only acts on history in the signed-out case, so nothing marked is left for sync. What I want: after `TermiusStorage.setApiKey` is set, a cached entry with `id_on_server` 10 shows up alongside the existing one. Deleting it by its local id lowers the not-deleted count from 2 to 1, and history then holds rows with status 2 for both server ids 9 and 10. Keeping a status-marked history row, rather than deleting outright, matches how the earlier entry with id 9 already ends up. It is also the only way the server learns about the deletion. The delete path probably needs to branch on whether an API key is present. Whether the cache and history rows should share a local id or be matched by `id_on_server` still needs a look. Entries that have no server id yet are an edge case I should check.

For identities, the test currently compares only `ssh_key` and `local_id` after sending an `IdentityBulkLocal` through `roundTrip` with its `CREATOR`. That narrow check probably hid fields that the parcel write or read skips, or writes in a different order. I'll make the assertion compare the whole JSON object against `local`. Then I'll fix the serialization of `IdentityBulkLocal` (and possibly its base class) so that every field written is read back in the same order.

The tests should pin down three things. The signed-in deletion must leave exactly the marked rows, with server ids in order. The visible count must drop. And the identity round trip must match field for field, not just on the two keys.